The adapter factories and panels hold their dependencies through a project-specific Provider3 type rather than the standard javax.inject provider interface. The wanted outcome is for them to take and store standard javax.inject providers, so the injection framework can pass its providers straight in and every factory uses one provider contract instead of a parallel local one.

Today InPlayerSlotFulfillmentAdapterFactory keeps layoutBuilderProvider and throttleStoreProvider as Provider3 fields, and its constructor takes both as Provider3 along with the PlaybackQueueManager2 slot registry and the classId that chooses between the in-player adapter set and the lockscreen-only adapter. The constructor's doc says each created adapter gets a fresh AdapterContext, with get() called on the throttle-store provider each time. That per-adapter get() is the only use of the provider that needs to survive. I plan to import javax.inject.Provider and switch both fields and both constructor parameters to it. Parameter order and classId handling stay as they are, and so does createAdapter.

Keeping Provider3 and wrapping the standard providers at each call site would leave two provider types living side by side, so I want the type replaced throughout. The same swap is needed in BelowPlayerFulfillmentAdapterFactory (both constructors), PlayerBytesFulfillmentAdapterFactory, ForecastingSlotFulfillmentAdapterFactory and BaseVideoPanel's presenterProvider. Whoever constructs these factories probably needs a look so they pass standard providers. After the change, a test should check that every createAdapter call triggers exactly one get() on the throttle-store provider, and that classId still picks the same adapters.